ProfileForm still uses the old names for several shared APIs that are being renamed across the project. These are the listener failure callback, the window-closing call and the container type taken by its text-field helper. Until it uses the current names, ProfileForm breaks the build next to the other listeners and windows that already use them. Its behaviour must not change.

ProfileForm implements a result-listener interface whose failure callback is currently onError(Class, boolean). The related listeners, such as the nick, gender, birthday and slogan callbacks, are moving to onReject with the same parameters. If ProfileForm keeps onError while its @Override annotation stays, it probably fails to compile once the interface method is renamed. The same applies to the window-closing method. ProfileForm calls dismiss(int) when the "profile_updated" dialog returns and on action 7. Under the new naming that call is close2(int). createTextField also needs to take a ChildContainer instead of a Container, which probably matches the parameter type GameMenu.createTextRow now expects.

I am keeping the logic exactly as it is. Action 7 still closes with 1 only when both hasProfile and editable are true, and with 0 otherwise. The profile_updated path still closes with 1. The failure callback stays an empty body. I still need to check other callers of ProfileForm and any subclasses for the old names. A test, or simply a clean build, should confirm that the close codes and the createTextField width of four-fifths of the screen are unchanged.